The shared UI state type is named `HomeUiState`, although it carries state for sign-in, account, playback and library alike, not only the home screen. I want it renamed across the codebase, so that components such as the sign-in form declare it under a name that matches what it holds.

Today SignInForm keeps a `HomeUiState uiState` field and takes it as the last constructor argument, next to token, email and password state. AccountSheetContent, ListContent, SignInGroupContent, CacheLookup and DetailsCallback use the same type, and the latter two rebuild it through `copy$default` in compare-and-set loops on `uiState`. The name suggests a home-screen concern, which is misleading for code that drives sign-in or library toggles. I am renaming the type to `UiState` rather than adding a separate sign-in state type, because these components all read the same single state object.

In this file only the field and constructor parameter types change. Callers elsewhere must be renamed in the same step, including the casts of `$items` and `data`, the import in CacheLookup, and the `copy$default` call sites. Probably the data class itself, along with any remaining references, still needs a look. A compile of the whole project is the real check. A test should confirm that sign-in still reads `signingIn` correctly.